The code that emits row and column layout nodes writes each node's properties through different helpers depending on the screen. The library content screen uses an update-if-changed call for the measure policy, composition locals and modifier, while other screens use a plain set call for the same properties. Nodes should receive these properties through one shared path everywhere. Then there is a single place that defines how node properties are applied, and the library screen's rows and columns behave like every other screen's without relying on a separate variant.

In this lambda, each row or column node is started with either a create or useNode step. The code then calls ComposerSetter.updateIfChanged three times, once each for setMeasurePolicy, setLocals and setModifier, and passes the key hash through ComposerHelpers.setKeyHash between the locals and the modifier. This happens for the row and its nested column in one branch, and again for a column in the later branch. The other screens I'm touching (AppUtils8, TrackRowContent2, SymbolicSwitchContent) do the same work with ComposerSetter.set. Node property writes are therefore split across two helpers, with no clear reason for the split.

I'll send all of these writes through NodeUpdater.set, the same entry point the other files are moving to. I won't settle on updateIfChanged or on ComposerSetter.set for everything, because both sit on ComposerSetter next to unrelated composer bookkeeping like updateKeyHash, markApplied and syncCompositeKey. Those bookkeeping calls stay on ComposerSetter in the other files. The key-hash helper here, ComposerHelpers.setKeyHash, stays as it is. The write order of policy, locals, key hash, then modifier must not change.

The main thing to check is semantics. updateIfChanged presumably skips the write when the value is equal to what the node already holds. I need to confirm that NodeUpdater.set keeps that skip on recomposition. If it doesn't, every recomposition would reapply the measure policy and modifier, which could cause extra remeasure or invalidation. Any other callers of updateIfChanged probably need the same switch. A test should recompose a row and column with unchanged inputs and assert that no setter runs. It should then change only the modifier and assert that only that property is reapplied, in the same order as before.